The sticker grid adapter opens an asset stream for every image it decodes, both when it fills a cell and again on each tap, and it never closes that stream. As users scroll through pages of stickers and tap them, asset handles pile up. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails, without changing what the grid shows.

Today `ImageGridAdapter` calls `BitmapFactory.decodeStream(context.getAssets().open(...))` in two places. One is the cell binding, where the position is clamped to `max - 1`. The other is `onClick`, which decodes again from assets using the index parsed from the view's tag. In both places the stream from `getAssets().open` is handed straight to the decoder and then dropped. Only garbage collection would ever close it. A grid that rebinds cells while scrolling, plus a fresh decode on every tap, keeps leaking handles.

I'll wrap each open in try-with-resources so the `InputStream` closes whether decoding returns normally or throws. That is shorter and safer than a hand-written finally with a null check. The existing behaviour stays: an `IOException` is printed and the bitmap stays null, so the cell shows no image. Closing the stream after the decode is fine because `decodeStream` has finished with it by then. I'll move the comments above the try so they still read naturally, and add the `java.io.InputStream` import. The same cleanup pattern is being applied to the `ParcelFileDescriptor` and `Cursor` in `BitmapLoader`. A test probably can't observe the closes directly. It can at least confirm that cells still get their bitmaps and that a tap still opens the filter screen.